On the product components screen, if the user switches to another bill-of-materials version while a component calculation is still in flight, the earlier response gets recorded as belonging to the newly selected version. After that, recalculating for the new version can be wrongly skipped as already done. The components list can then show data for a version the user is no longer viewing. Responses should be attributed to the version they were requested for.

In recalculate, the request reads distintaBase.getDistinteList().get(currentListIndex) to pick the versione. Later, in the success callback, it sets lastIndexCalculated = currentListIndex and lastQuantityCalculated = qta. Because currentListIndex is a field read again when the response arrives, a selection change in between makes the record claim the new index. The early-return guard compares qta and currentListIndex against those "last" values when forceRefresh is false. So a later non-forced recalculation for the new index can return early, even though that index was never fetched. The comment above the assignment even describes this timing.

I'll capture currentListIndex into a local index at the start and use that local both to build the request and to set lastIndexCalculated. qta is already a local captured per call, so quantity is attributed correctly and only the index needs this. The guard still reads the live currentListIndex, and it should. I'll rewrite the comment to match. The stale response still replaces the list and adapter. I'm not changing that here, and it probably deserves a separate look. A test should change the index between sending and answering a request, then check that a non-forced recalculate for the new index still issues a request.